In the zone-entry settings screen, the local boolean sent with the "Zone_List_On_Entry" analytics event has an opaque name (zoneEntryA). It doesn't say what true means, so readers must decode it from the comparison. Rename it so the meaning is clear at a glance, with no change in behaviour.

In updateDb, I compute a boolean as zoneEntryValue == 0 and pass it, boxed with Boolean.valueOf, as the "Status" value of the "Zone_List_On_Entry" event through FirebaseAnalyticsManager.sentEvent. This only happens when getActivity() is non-null. The comment above it says the event records true for all zones and false for the first zone, so a value of 0 means "show all zones". The name zoneEntryA hides that meaning. The reader has to connect the comment, the comparison and the event to work it out.

I'm renaming it to showAllZones rather than rewording the comment. A name that says what true means makes the comment nearly redundant and stays correct wherever the variable is used. The comparison, event name, key and boxed value all stay the same, so the analytics payload is unchanged. The variable is local, so nothing outside this method needs editing. A test, if there is one, only needs to confirm that a value of 0 still sends true and any other value sends false.